Several related defects break the boss fields, and the other stage fields share some of them.

- Leaving a field leaves its two polling threads and its timer running forever, so each visit adds more.
- A database cursor is never closed.
- The boss-death check can start the move to the reward scene more than once.
- A stone man (tag 5) that has fallen stays on the field.
- A damage label crashes the game once every pooled label is already floating.
- Bullets not matching the current weapon are never dropped from the live list.
- A poison cloud over an obstacle disappears when it should stay.
- The extra-damage indicator shows in the wrong case.

The wanted result is that leaving a field releases its threads and timer, and that each of these cases behaves correctly without crashing.

Today the layer starts `tiaotiao` and `wudixc` in its setup. Both loop on `while(true)` and sleep 200 ms between polls. It also owns a `Timer` that nothing cancels. Every visit builds a new layer, so every visit leaks two threads and a timer thread. Those threads keep changing `tiao`, `wudi` and the player's actions on a layer that is no longer shown. The cocos lifecycle already has a hook for leaving the scene. I will override `onExit` to raise a volatile flag, cancel the timer, and call super. Both loops will test that flag. I considered interrupting the threads instead, but the flag is simpler and needs no changes to their sleep handling. A thread may run at most one more poll after the exit, which does no harm.

Several smaller lifecycle issues sit next to this. The consumable query reads the cursor and never closes it, so I close it after the loop. `bosssi` runs every 0.5 s. Once `boss.lshp <= 0` it builds a new scene and starts the 1.8 s fade. It keeps doing so on every tick until the layer goes away, so it should unschedule itself the first time it sees the boss dead.

The damage-label pool is used as `shanghai.get(0)` followed by `remove(0)`. The label is returned to the pool only after its one-second float ends. Frequent hits therefore empty the pool, and `get(0)` throws. A cloud sitting on a monster produces exactly those hits. Every call site overwrites the label right away, either with a fresh `bitmapFontAtlas` or with `gongjixiaoguo.gj`. So I take a pooled label when one is free and use null otherwise. For the `gj` sites I still need to check that it builds a new label and does not dereference the one it receives.

Bullet bookkeeping has two gaps. In `remove`, a tag-3 bullet leaves `pingmu` only when it goes back to `zidan`, meaning its data tag matches the current weapon, or when it is a 998 cloud going back to `harm`. In the bullet-hits-monster branch of update, `pingmu.remove(ns1)` sits inside the `zidantag` check. A bullet from a weapon the player has switched away from therefore stays in the live list, off-screen and still colliding. It should always leave `pingmu`. The rejoin to `zidan` stays conditional.

The bullet-hits-obstacle branch also treats a 998 cloud like a normal bullet and recycles it. The monster branch lets clouds stay, so I exclude 998 from the obstacle branch. The extra-damage indicator `yishang` is shown when `yishang < 0`. Damage is multiplied by `yishang + 1`, so the indicator belongs to the positive case. I will flip all three comparisons. A dead stone man (tag 5) has no branch in `remove`, and `buff` handles only tags 0 and 2, so it probably lingers and keeps colliding. In `buff` it should leave `pingmu`, be hidden and stopped, and be parked at 2000,2000. It should not count as a kill. The loop index needs adjusting after the removal. I will also correct the landing comment, which should say the obstacle's bottom edge.

The other fields carry the same code and need the same fixes. Tests should pin down two things. First, a cloud on an obstacle with a strong monster inside stays in `pingmu` and hurts the monster more times than the pool holds labels, without throwing. Second, after showing each field and moving on, no threads or `Timer-` threads started by those fields are still alive.